The dialog helpers that many UI tests rely on, one that reads the texts of the top dialog and one that taps a labelled view in it, live inside the stocktaking test class. Location, reset, entry-certificate and other tests reach into that unrelated test to use them. The helpers belong in the shared test host so any test can use them without coupling to stocktaking.

Right now StocktakingTest holds a public static dialogTexts, which returns the visible texts of ShadowDialog's latest dialog if it is showing, and a dialogTap(text). dialogTap waits for the text to appear, finds the matching visible TextView, walks up the parents to the first clickable view, clicks it, and lets the queue settle. Tests for location management, reset locations, stocktaking request/package/locations and entry certificates import these statically from StocktakingTest. StocktakingLocationsTest even calls StocktakingTest.dialogTexts() by its full name. That makes one test class a utility library for the others.

I'll move both into TestHost next to waitFor and visibleTexts, which they already use. I'll name the tap helper tapInDialog so it sits alongside TestHost.tap. Behaviour stays the same, so every caller only changes its import and the call name. StocktakingTest itself then imports them from TestHost and drops its now-unused Dialog, ViewGroup, TextView and List imports. No new test is needed. The existing suites passing unchanged is what shows the move is correct.